The watch-to-unlock click path on media items uses helpers whose names and packages do not match the other screens that show the same dialog. The no-streams and premium-required messages, the watch-ads button and the close button are each reached through a different class here than elsewhere. I want this screen to use the same shared helpers as the rest of the app, with exactly the same behaviour, so the dialog code is consistent and still compiles as the shared helpers settle on one name each.

When a media item is clicked, the current code checks several cases in order. If the item has no videos, it shows a no-streams message through DialogHelper. If the media is premium and the user is premium, it loads ads and plays. In the watch-to-unlock case it builds a dialog. The watch-ads button gets b_2, restartApp gets a_2, the go-pro text gets GoProClickListener, and bt_close gets DialogCloseClickListener with 0. Free media plays when unlocking is off or the user is premium, and every other case shows premium-required, again through DialogHelper. The related screens (MediaPlayCheckSubscriber, UpNextCountdownTimer, ViewActionListener and the other ActionClickListener) are moving to util.AdsReporter for the messages, ClickDispatcher2 for the dialog actions, and DialogDismissListener for close buttons. This file is left behind on the old names.

I plan to repoint the references and leave the logic alone. That means AdsReporter.showNoStreamsAvailable and showPremiumRequired with the same context, ClickDispatcher2 with the same holder, media and dialog, and DialogDismissListener(dialog, 0). I could keep the old classes as thin forwarders instead. That would leave two names for one role, which is the confusion I am trying to remove. GoProClickListener now needs an explicit import from the listeners package, which suggests it sits there. a_2 stays as it is. The integer argument to DialogDismissListener matters: other callers pass 4, 8, 9 and 18. Before I assume it only tags the dismissal, I need to confirm that 0 does the same thing DialogCloseClickListener did with 0.

I still need to check that no other file imports DialogHelper or DialogCloseClickListener before those go away. A test should pin down the branches. Empty videos must show the no-streams message. Premium media with a premium user must load and play. The unlock dialog's close button must dismiss it, and the watch-ads button must still start the unlock flow. The fallback must show premium-required.